GlRenderer in the photo editor filter package carries its own private copy of the shader compile-and-link routine, and that copy duplicates what GlFilter does in onCreate. Two copies of the same GL setup can drift apart, and any fix to program creation would have to be made twice. There should be one shared way to build a GL program from a vertex shader and a fragment shader, used by both classes.

Right now GlRenderer.drawTexture lazily builds its static program through a private createProgram that calls glCreateProgram, attaches two shaders compiled by a private shader helper, and links. GlFilter.onCreate does the same steps inline for its own VERTEX_SHADER and FRAGMENT_SHADER, using its own shader helper. Nothing differs except which shader sources are passed. Neither path checks compile or link status, and I'm leaving that alone so behaviour stays the same.

I'll pull the routine out into a public static createProgram(vertexShader, fragmentShader) on GlFilter. GlFilter.onCreate will call it with its own sources, and GlRenderer will call it with its VERTEX_SHADER and FRAGMENT_SHADER. After that, GlRenderer's private createProgram and shader can go. GlFilter is the natural home because it is the base filter class that already owns this logic. A new utility class would only add a file for a single method. Making it static matters because GlRenderer only has static state and no GlFilter instance. The program == 0 lazy-init guard in drawTexture stays as it is. A test, on a device with a GL context, should confirm that both GlRenderer.drawTexture and a GlFilter end up with a nonzero, linked program.